When the app shows a message dialog, such as "location required" or "Bluetooth required", and the same or another message is requested again before the user has dismissed the first, a second dialog opens on top of it. Repeated triggers, for example permission or Bluetooth-state checks firing more than once, stack several identical OK dialogs, and the user has to tap through each one. Only one message should be on screen at a time. A message requested while one is already showing should simply not be shown again. Once the user closes the dialog, later messages should appear normally.

Today `_showmessage` initializes a fresh `customtextdialog` into `mostCurrent._msgdialog` every time it is called and calls `_show(text, "OK", "", "")`. It returns immediately and keeps no record that a dialog is already up. Every caller, such as `_showdialoglocationrequired`, therefore opens a new dialog on top of any open one. Nothing stops the stacking, because the sub cannot tell a dialog is open.

I'll add a process-global boolean, `_messageshown`, declared with the other process globals and reset to false in their initializer. `_showmessage` becomes a resumable sub. If the flag is set, it returns at once. Otherwise it sets the flag, builds and shows the dialog, and waits for the dialog's "complete" event on the object `_show` returns. After that it clears the flag. Waiting on completion is the point: a flag cleared right after `_show` would guard nothing, since `_show` returns before the user taps OK. I'm choosing to drop the second request rather than queue it, because these messages mostly repeat the same prompt. Callers ignore the old empty-string return value, so changing the signature to `void` shouldn't break them, but I'll check every call site to be sure.

The edge case is a dialog that never completes, for example when the activity is torn down mid-dialog. The flag would then stay set and silence later messages. I should look at whether `customtextdialog` always raises completion on dismissal. A test should pin down three things: two triggers of the Bluetooth-required message leave exactly one instance of that text visible, tapping OK removes it, and a later trigger shows it again. The new Robolectric page test's `shown` and `tap` helpers fit this well.